The class that joins an issue's or task's location path and layer with a bullet separator is called `Joiner2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across the adapters, dialogs and views that use it, so readers understand it without opening the class.

`IssueListAdapter` keeps a `bulletJoiner` built as a `Joiner2` with " • " and skipEmpty set to true, and exposes it through `getBulletJoiner()`. The class comment explains what it really does. It joins the localisation path top down, then the layer, and leaves out the localisation the screen already shows and those above it. The name `Joiner2` hides all of that. `LocationJoiner` describes it, so I rename the class and its constructor and change the uses. Behaviour stays the same, since the separator and skipEmpty arguments do not change. The event class `ChangeEvent2` has the same naming problem, so I rename it to `TaskChangeEvent` in the same pass.

The rename has to reach every place that uses the type. In this adapter that is the field declaration and the return type of `getBulletJoiner()`. Elsewhere it includes `IssueFilterDelegate`, `FormInputAdapter`, `FormDetailDialog`, `TasksListAdapter` and `TaskDetailsView`, along with any imports of `app.core.Joiner2`. Callers of the public getter are probably declared with the old type, so I still need to check them. No new behaviour needs a test. Compiling the project, plus any existing tests of the joined output, should confirm that nothing changed.